Callers that edit local playlists have to reach into PlaylistState's raw fields and cast them to List, Gson and PreferencesHolder by hand before saving or notifying. Those editing screens should get typed access to the playlists, serializer and preferences, plus a plain way to signal a change.

Right now PlaylistState exposes localPlaylists, json and preferencesHolder as loosely typed fields. Anyone who saves or deletes a playlist, such as PlaylistSaveListener and DialogActionListener, casts each one at the call site and then calls notifyListeners directly. PlaylistsActivity does the same cast for preferencesHolder. So the cast logic is repeated wherever a playlist is edited. I could tighten the field types, but that would touch every reader. Instead I'll add typed accessors on the state. getItems and setItems wrap localPlaylists, and getPlaylists and setPlaylists alias them, because the callers read the list under both names. getSerializer returns the Gson, and getSettings/getPreferences return the PreferencesHolder. notifyChanged and reload both just forward to notifyListeners, so behaviour is unchanged.

The casts are still unchecked, so a wrongly typed field would still fail, now inside the getter instead of at the caller. The listener loop is not touched. It runs callbacks synchronously, and one that throws stops the rest. I'll update the callers to use the Kotlin property forms. A test should confirm that saving through setItems persists the same JSON and notifies the listeners exactly once.